The blinking sign or moon on every screen keeps running after that screen is closed, and on the main screen the "rate this app" prompt can still appear shortly after the main screen is gone. Both should stop when their screen is destroyed, so closed screens are not kept alive or touched. Two smaller faults on the main screen should be fixed as well. Typing "00" minutes gets past the invalid-time check. Dragging the player panel down can shrink it below zero height. Any scroll, not only a drag on the panel's arrow, counts as a panel scroll.

Each screen's flicker (startNeonAnimation in MainActivity, and the moon animations in Settings, SleepNow, ChooseTime and WakeUp) creates a local Handler, posts a runnable with a random first delay, and the runnable reposts itself on every run. Nothing ever removes it, so after the activity is destroyed the runnable keeps firing and keeps the activity reachable through the handler's queue. The rate prompt in MainActivity is built the same way: a local CountDownTimer with a delay of 0 to 6000 ms inclusive, which still fires and tries to show the dialog if the user leaves within that window.

To stop these I need references I can reach from onDestroy. I'll make the Handler a private final field in each of the five activities and have the animation methods post on it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears the pending runnable whichever step of the flicker it is on. Adding a "destroyed" flag that the runnable checks is another option, but the posted message would still hold the activity until it next ran. In MainActivity the timer becomes the field ratePromptTimer, and onDestroy cancels it. It is only created on the path where the prompt is due, so it can be null and needs a null check. Clearing everything on the shared handler is fine at destroy time, because nothing on a dead screen should run anyway. The flicker's doc comments that say "forever" or "indefinitely" need updating.

In startSound, the invalid-time check rejects only an empty box and the exact string "0". "00" passes and goes on to Integer.parseInt as a zero-length countdown. I'll compare the parsed value to 0 instead. The box accepts at most two digits, so any non-empty text parses as an int. The empty check has to stay first so parseInt never sees an empty string.

In the player's onScroll, playerScrolled is set to true before the touchStartY >= arrowTop test, so a scroll that never touched the arrow is still flagged. That flag is probably what separates a drag from a tap elsewhere, so I'll move it inside the test. The height update also checks only the upper bound of screenHeight / 3. A downward drag makes distanceY negative and can push params.height below zero. I'll add a lower bound of 0 so the panel stays between zero and a third of the screen.

Edge cases: if destroy happens during the "dark" step, the icon simply stays in whatever state it was last in, and that is acceptable for a destroyed screen. A drag step that would overshoot either bound is skipped entirely rather than clamped, just as the upper bound already behaves.

A test should build each of the five activities, record the sign or moon drawable, destroy the activity, then advance the clock past the 6000 ms maximum prompt delay in small steps and assert that the drawable never changes. Running MainActivity with nrOfOpens preset to 2 makes the third open schedule the rate prompt. After the loop, the test should assert that no dialog was shown. The "00" case and the panel bounds deserve their own checks too: "00" should give the invalid-time toast, and a downward drag on a collapsed panel should leave its height at zero or above.